The accounts screen is being split into separate sections for current accounts, credit cards and saving/term products, and each section gets its own data provider. The factory that builds the detail screen still produces the old Detail object from a ShippingAddress, so the dependency graph cannot supply the new current-accounts section. It should build that section from the current-accounts data provider instead. The shared screen members must still be set in the same order, with setup finished last. Existing call sites that use the factory's creation methods should keep working unchanged.

Today DetailFactory implements A7.c_2<Detail> and holds an A7.f_2<ShippingAddress>. Its static newDetail passes that single value into the Detail constructor. get() builds the instance, then sets the products controller, the combo-box flow controller, the option mapper and the resources through ScreenMembersInjector. It calls finishSetup last, because that is where subscribe() runs. The sibling factories for AccountsScreen/AppConfig and ProductList/CampaignBannerPresenterWrapper follow the same pattern. All three are moving to section types, each backed by its own data provider.

The real need is a type retarget. The factory has to produce a current-accounts section, and its one constructor dependency has to be the current-accounts data provider rather than a shipping address. The cleanest version would rename the class, the field shippingAddressProvider, the parameter names and newDetail as well. I am not doing that here. Anything that refers to DetailFactory.create, DetailFactory.newDetail or DetailMembersInjector.injectDetail still finds a method of that name, and the sibling factories take the same approach. The cost is that shippingAddressProvider and newDetail now read as misleading names. That is worth a later cleanup pass once every section is in place. I am updating the class comment so it at least names the right types.

The body of get() must not be reordered. All four setters still run before finishSetup, so subscribe() never sees unassigned fields. The setters take the instance, so ScreenMembersInjector probably has to accept the new section type, likely through a shared base type, and that needs a look. The section's constructor has to take the data provider as its single argument.

Other things move with this. DetailMembersInjector's generic type and method parameters change to the section type. The wiring that calls create() now has to hand over a provider of the data provider. The combo-box and product-list factories and their members injectors are retargeted the same way. A test should check two things. First, get() returns a section built with exactly the data provider the provider yields. Second, products, both combo-box controllers and resources are all assigned before subscribe() runs, for both the factory path and the members-injector path.